ImageItem's paint and key-handling code works, but it is full of bare integers. It passes anchors 17, 24 and 20 to drawImage and drawString, and it compares key actions and key codes against 5, 2, 54 and 52. Comments have to explain what some of these numbers mean, and the rest aren't explained at all, so anyone reading or changing the alignment or scrolling logic has to look up the MIDP constants to follow it. The wanted outcome is that the class reads in terms of the standard lcdui names while drawing and key behaviour stay exactly as they are now.

Today ImageItem draws its image with anchor 17 when centered, 24 when right-aligned and 20 otherwise, and it draws the label text with 20. Those values are the lcdui anchor combinations HCENTER|TOP, RIGHT|TOP and TOP|LEFT. In the key handler, while the image overflows, action 5 with a key code other than 54 scrolls the image left by 10, clamped at -overflow. Action 2 with a key code other than 52 scrolls it back, but only while scrollOffset is below zero. Those numbers are Canvas.RIGHT, KEY_NUM6, Canvas.LEFT and KEY_NUM4. The intent is probably that the digit keys 6 and 4 are not treated as directional scrolling here, even though some devices map them to game actions. Nothing in this is broken; the problem is readability.

I'm swapping each literal for the equivalent symbolic expression rather than adding local constants in the class. The MIDP names already exist, and every reader of lcdui code recognises them. Doing it this way also matches how I'm handling MenuItem, SpriteSheet and LogoSplashCanvas in the same pass. Because Graphics is already imported, the anchors need nothing extra. The key code needs a new import of javax.microedition.lcdui.Canvas. The existing comments that spell out "Anchor 17 is HCENTER|TOP" and similar become redundant. I'll trim them down to the geometric point each one makes: x is the horizontal middle of the image, and the right edge sits at h.

I have to check that every substitution is numerically identical. HCENTER (1) | TOP (16) is 17. RIGHT (8) | TOP is 24. TOP | LEFT (4) is 20. RIGHT is 5 and LEFT is 2. KEY_NUM6 is 54 and KEY_NUM4 is 52. All of these are compile-time constants, so the bytecode should come out unchanged. The conditions stay structurally identical too: the same != checks, the same scrollOffset < 0 guard, the same 10-pixel steps and clamping. A test can pin this down. It should render centered, right-aligned, unaligned and label-only items and compare the anchors passed to the Graphics calls. It should also confirm that RIGHT/LEFT key presses still scroll by 10 and clamp, while the 6 and 4 digit keys fall through to the superclass.